The Java reflection element resolver mishandles some methods. Methods whose names start with "has" or "is" are treated as property getters even when they take parameters, and `hashCode` is treated as a property too. Separately, resolving a method whose generic return type has wildcard, type-variable or nested generic arguments fails with a ClassCastException. Both should be fixed so that reflection-based resolution gives correct property references and type-argument names without crashing.

The getter branch in the resolver has a precedence bug. Because `&&` binds tighter than `||`, the zero-parameter check applies only to the "get" case. So any "has…" method, whatever its parameter count, is taken as a getter, and so is any "is…" method with a non-void return. `hashCode` also matches "has" and becomes a bogus property. I'll wrap the three prefix alternatives in parentheses so `parameters.length == 0` covers all of them, and exclude `hashCode` by exact name. Excluding it by name is narrow, but I don't want to tighten the prefix rule in a way that could break legitimate "hasX" names.

In the type-argument helper, every actual type argument is cast straight to Class. That throws for `?` wildcards, type variables and nested parameterized types. I'll unwrap a ParameterizedType to its raw type, use the simple name when the result is a Class, and otherwise fall back to the type's `toString()`. A nested `List<String>` then yields "List", and a wildcard yields its textual form.

Tests should check that `hashCode` and a parameterized `hasX(int)` produce no property, and that a no-arg `hasX()` still does. They should also cover return types like `Map<String, List<Integer>>` and `List<? extends Number>`.